On the home screen, the "soon moving out" and "soon moving in" count labels disappear once a total of zero is shown. They stay hidden even after the totals later become non-zero, so users miss upcoming check-outs and check-ins. The labels should reappear whenever the count is above zero.

When this block refreshes the notice counts, a zero from getCheckOutSum() or getCheckInSum() sets tvSoonMoveOutSum or tvSoonMoveInSum to GONE. The non-zero branch only calls setText with "· n个" and never restores visibility. A refresh that runs after a zero therefore writes the text into a view that is still hidden. That is the bug: visibility changes in one direction only. It probably shows up when the fragment's views persist across refreshes.

I will make each else branch set the view to VISIBLE before setting the text. Then the zero and non-zero cases each set the state they need and do not rely on what an earlier refresh left. I will also correct the comment, since the label "shows" the sum rather than writing it. A test should drive a total from zero to non-zero for both check-out and check-in and assert that the label is visible and reads "· n个". It should also confirm that zero still hides it.